The location observable supplier is hard to read and maintain because its public surface uses type names whose meaning is unclear, such as k.a.r_2, k.a.s_2 and k.a.f0.c_2, plus a Supplier from the j$ package. Anyone reading it has to guess what those types are. The class's signatures and its nested disposable callback should be written in the standard Java and RxJava types they represent. Behaviour must stay the same, and neighbouring location and websocket code should read the same way.

Right now LocationObservableSupplier implements a j$ Supplier of k.a.r_2<Location>. get() wraps a LocationObservableCallable in k.a.j0.e.e.e_2, deferred so that each subscriber starts its own location updates. The nested LocationCallbackDisposable extends e.g.a.b.h.b_2, implements k.a.f0.c_2, and holds a k.a.s_2<Location> emitter that stays set until i() is called. Judging from how they are used, those names are probably io.reactivex.Observable, ObservableEmitter and Disposable. I want the signatures to say that directly.

I'm limiting this pass to declared types: the Supplier import, the Supplier type argument, the return type of get(), the Callable, the Disposable interface the callback implements, and the emitter field and constructor parameter. The construction through k.a.j0.e.e.e_2 and the e.g.a.b.h.b_2 base class stay as they are. Replacing implementation classes would change more than naming and is better done separately. This only compiles if e_2 really is assignable to io.reactivex.Observable. The same goes for LocationUpdatesSubscriber, which casts the emitter to k.a.j0.e.e.d_2.a_2; that type has to line up with ObservableEmitter. Both still need a check.

Sibling files must move together. LocationObservableCallable and LocationUpdatesSubscriber pass these types back and forth, and RadarPresenter and WebSocketClient share the Supplier type, so a mix of j$ and java.util.function Suppliers would break the build. Using java.util.function on Android may depend on API level or desugaring, which I should confirm. A test should confirm that get() still returns a fresh deferred observable per subscriber and that the callback still hands location updates to its emitter.